The player control buttons no longer line up with the reworked player view and view model. The action enum has a new name, and the first control should start the view's permission check instead of opening the playback-speed dialog directly. Until the listener matches, the controls break.

Right now the click listener switches on `type`. Type 0 launches `view.openSpeedDialog()` in `view.scope`. Type 1 shows a `QueueDialog`. Type 2 sends `PlayerViewModel.PlayerAction.SKIP_TO_NEXT` through `actionListener`, and every other value sends `SKIP_TO_PREVIOUS`. The view model now exposes its actions as `PlayerViewModel.Action`, so both skip branches have to use that name. The seek bar listener needs the same rename for `SEEK_TO`. The skip actions now call `onSeekChanged` through `PlayerControlView` with the view passed in, so I call `PlayerControlView.checkPermissions(view)` the same way.

I keep that call inside `view.scope.launch`, because it probably suspends, as the old dialog call did. The queue branch stays as it is, and the else branch still catches any type other than 0, 1 or 2. A test should check that type 0 starts the permission check rather than the speed dialog. It should also check that types 2 and others send the two skip actions with a null argument.